The multi-purpose click listener for the hotel/timeline screens has fallen behind the models it works with. Image-only taps and suggestion-card secondary-action clicks still read tracking fields and report event types that the timeline view models, the application event model and the holders no longer offer. I want image taps reported as the timeline's untappable-item event, and secondary clicks reported with the card's current analytics fields. The listener should also get the action's link, so these clicks keep being counted and routed correctly.

The image branch currently reads `slice.trackingData` and sends `AnalyticsEvent.Timeline.ImageClicked(itemId, itemType)` through `holder.tracker`. The card branch reads `card.trackingData`, builds a `PriteTroApplicationModel` with `Action.SECONDARY_ACTION_CLICKED` and suggestion id/type/title/provider/position, sends it through `trackEventsUseCase`, and then passes `secondaryAction?.type` to the listener. The view models now expose `analyticsModel` instead, and the application model takes `PriteTroEventType`. The card's analytics carry campaignId, templateId, tripId, timelineItemTypeName and relativePosition, so the old reads probably no longer resolve.

For the image tap I report `TimelineEvent.ActionableEvent.TimelineUntappableTapped(timelineItemType, isUpcoming)`. It fits an image slice better than a free-form event. It goes through `SharedHolder.instance?.onResultReceived`, so nothing is sent if that instance is null. The rest of the file presumably still uses `AnalyticsEvent.HotelDetail.*` names. Rather than rewrite every call site, I alias the import to `hotel.detail.HotelAnalyticsEvents`, which offers those same names. I keep the existing behaviour where a null analytics model still sends the event with all fields null, and where a missing listener means nothing is forwarded.

Tests should pin down three things. An image tap emits the untappable event with the model's type and upcoming flag. The secondary event carries its fields in the new order, and a null model still produces an event. The listener receives `secondaryAction?.link`, which may be null.